Background tasks across the app each build their user-facing error text from a caught exception with the same inline null-check-then-toString expression. This duplication is repeated in many activities and services. The wanted outcome is one shared place that decides how an exception becomes an error message, so every screen reports errors consistently and future tweaks happen once.

In this file's background work, the catch blocks call General.SendError and then set sError to the exception's message, or to its toString when the message is null. One of them sits inside an `e1 != null` check that falls back to a fixed "Error in getting Pickup/Dropoff position." string. The same ternary is copied into many other activities and services, including AsyncBookInOut, NewJobOfferActivity and PacketDetailActivity. Any change to how errors are worded would mean editing every copy.

I'll put the logic behind one helper, General.GetErrorText, next to SendError, and call it from each catch block. The helper has to keep today's behaviour: return the message when there is one, otherwise fall back to toString, so sError never becomes null. I'll leave the outer null check and the fixed fallback string as they are. A unit test should pin down both cases: an exception with a message, and one whose getMessage returns null.